Entity IDs must come out the same whether the mod loads on a client or on a dedicated server. The mod registers its entities, and a client can only join a server if both sides hand out the same numeric ID to each entity. Every ID also needs to be distinct. If the two sides disagree, or two entities collide on one ID, the wrong mob spawns or renders. We need a check that a dedicated server registers the same entities with the same IDs, in the same order, as the client does, and that no ID repeats.

The client test class already covers renderers and item models, but it has no check on entity IDs across the two sides. The client-side registrations sit in EntityRegistry.entities, and each EntityRegistration carries a name and an id. Side-dependent registration code could plausibly skip or reorder entities on a server. When that happens, the IDs drift apart and nothing catches it.

My plan is to start a real second JVM from inside the test, using the current java.home, the same classpath, and -Dfml.mod pointing at RabidMobs, with Loader run in "server" mode. I merge stderr into stdout and scan the output for lines beginning "entity ". From each one I keep only the part before ", tracking", so only the name and ID are compared. That relies on the server-side loader printing lines of that shape, which probably needs adding or checking in Loader. A separate process is the honest way to get dedicated-server registration, because the client test JVM already has its registry filled in.

The test waits for the server to exit and asserts the exit status is 0. It builds the client list as "entity name: id N", so a list comparison checks names, IDs and order together. It then gathers the IDs into a set and asserts the set is as large as the list, which catches duplicates. Reading output until the stream closes keeps the child from blocking on a full pipe. Fall damage for the mobs gets its own test elsewhere.